Onboarding has no test for the photo step's main path. A user who left after entering his name and age reopens the app and lands on the photo upload screen. There he opens the tips, taps the tips' own upload button, picks "from gallery" and chooses a picture. That photo should reach his profile on the server, and "next" should take him to the final onboarding screen. Nothing checks this today. The test class also carries a stale comment about WorkManager with nothing under it. The flow needs a test that runs the real background upload, as it would on a device.

The onboarding test class covers several steps through the `Host` harness. Near the end of the profile tests it has a stray javadoc: "As on a device: manifest providers start WorkManager, the app runs in its default process, the network is validated." Nothing follows it except the unrelated `loginNeedsBothFieldsAndTheRightBindPassword` test. The imports still pull in `InitializationProvider` and `Robolectric`. That points to a helper that once set up the androidx.startup provider through Robolectric. No test here drives the photo upload, and the photo upload runs in the background through WorkManager. Without a working WorkManager in the test, the picked photo would never leave the device.

The flow I want to pin down starts with Tom. He is authenticated, his profile has gender "M", name "Tom" and age "30", and then the launcher starts. `host.waitFor(UploadPhotoActivity.class, 15000)` confirms he resumes at the photo step. He taps `tv_title_tip`. The dialog fragment tagged "dialog" must be visible. Its `btn_choose` must close it, so `tips.isAdded()` is false afterwards. It must then show the popup, where `R.id.select_from_gallery` starts the gallery request. I answer that request through `ShadowActivity.receiveResult` with a content URI. Behind that URI, registered on the shadow content resolver, sits a real 1280×720 PNG, so decoding and any downscaling run on actual image data. The gallery permissions are granted up front so the picker is not blocked by a permission prompt.

The real work is the environment. The obvious route, suggested by the leftover imports, is `Robolectric.setupContentProvider(InitializationProvider.class)` so the manifest initializers start WorkManager. That is fragile across tests in one JVM. WorkManager keeps its instance in statics. Each Robolectric test builds a new Application, so the instance left by an earlier test is bound to a dead app and database. The startup initializer probably either refuses to re-initialize or hands back that stale instance. Instead I build a `WorkManagerImpl` for this test's app with a default `Configuration` and a `WorkManagerTaskExecutor`. I install it with `WorkManagerImpl.setDelegate`, which replaces whatever an earlier test left. The last constructor argument is true, which I read as using an in-memory database, so nothing carries over between tests. A short comment at the call site states why. Both the `InitializationProvider` and `Robolectric` imports become unused and go. The old javadoc is rewritten to describe the new helper, `runsWork`.

Two more device conditions matter. WorkManager probably checks that it is running in the app's default process before scheduling. Robolectric's `ApplicationInfo.processName` may not equal the package name, so I set it explicitly. The upload work probably carries a network constraint. I give the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`, otherwise the constraint tracker would hold the job back.

The upload is asynchronous, so the test must not assert right after the result arrives. I wait for `btn_next` to appear. Then I poll the server account's photos, settling 100 ms at a time for at most 100 rounds. After that I assert exactly one photo on `me()`. A single photo checks that the work is not enqueued twice, for example by both the tips path and the activity path. Finally, tapping `btn_next` must reach `MasterDoneActivity` within 5000 ms, and the assertion includes `host.describe()` so a failure shows what is on screen.

In the same series, the Play-services shadow used by the lists and analytics tests moves into a shared `ShadowPlayServices`. That does not touch this class, but helpers like it could live in shared test code too. For now `runsWork` stays private here, since only this test needs it.